The fragments built on ListViewFragment each keep their own reference to the pull-to-refresh list, and they don't agree on its name. This fragment calls it pullToRefreshListView, CorpDiscussFragment does the same, and the Zd "his" fragments call it pullListView. Shared behaviour has to be written separately for every spelling, and each file has to be read differently. We want every one of these fragments to refer to the pull-to-refresh list under a single common name, with no change in how refreshing or the list behaves.

Right now this fragment finds position_pull_listview in initViews, stores it as pullToRefreshListView, and takes the inner ListView from getRefreshableView. It sets PULL_FROM_START mode and attaches a RefreshListener. It then calls onRefreshComplete in three places: after a load-more request in the listener, at the top of MessageHandler.handleMessage behind a null check, and again on MSG_REFRESH_COMPLETE. Sibling fragments do the same work under pullToRefreshListView or pullListView. The differing names are what stop ListViewFragment from treating these fragments uniformly.

I'm going with the single name refreshListView everywhere rather than keeping per-file names and adding an accessor. A plain rename keeps every call site readable and doesn't wrap the object in another layer. The field is probably best declared once where all these subclasses can see it, most likely in ListViewFragment. That needs a look, along with whether any subclass still declares its own copy that would shadow it. Every use in this file moves to the new name together: the assignment, the mode and listener setup, and the three onRefreshComplete calls. I keep the null check in handleMessage exactly as it is, since a message can arrive before initViews has run. The same sweep covers CorpDiscussFragment, ZdHisConcernFragment and ZdHisStoleListenerFragment, plus any other ListViewFragment subclass.

This is a pure rename, so behaviour must not change. The code should compile with no leftover references to the old names. A quick check should confirm that pull-to-refresh in the positions list still triggers a request and that the spinner still stops on every handled message.